ModelHolder's accessors are called setCurrent and getCurrent, which says nothing about what they hold. In practice the slot carries a NodeRef wrapping a TexturePart that callers such as the model loader and Mover read back at render time. Anyone reading ModelLoader or Mover has to chase the definition to learn that "current" means the texture. The accessors should be named after the texture reference they actually carry, and all callers should be updated. While touching the loader, the local used for each record's length prefix should read more plainly. Behaviour must stay exactly the same.

Today ModelHolder keeps a single private NodeRef field named current. Its accessors, setCurrent(int, NodeRef) and getCurrent(int), take an index they ignore. ModelLoader stores a NodeRef around a fixed 256 by 256 TexturePart. Mover's constructor stores its own texture the same way. Mover.render then fetches the ref and passes ref.node.texture to renderPrimitives. So the value is always a texture reference, and the name "current" hides that. I'll rename the pair to setTextureRef and getTextureRef. The signatures and the ignored index stay as they are, so this is purely a rename with no change in behaviour. I'm keeping the index parameter rather than dropping it, because removing it would widen the change to every call site's arguments for no gain.

Every caller has to move in the same change, or the build breaks. I know of the call in ModelLoader and the ones in Mover's constructor and render. Other parts probably call these accessors as well, so I'll search the whole project for setCurrent and getCurrent rather than trust memory. The private field can keep its name for now, since nothing outside the class sees it.

In ModelLoader I'm also renaming the local l_Size, which holds the length prefix read before each texture, action table and figure blob, to l_Num. The Japanese comment on it stays. The read order is untouched: readInt, then allocate, then readFully. No new test is needed beyond compiling and checking that models still load and sprites still render with their textures. An existing render test, if there is one, should keep passing unchanged.